The app has two overlapping helper classes for timestamps, toasts and similar utilities, and screens are split between them. That duplication is confusing, and the toast helpers are easy to mix up. Every caller, including the delete-task dialog, should use the single main helper class. Nothing the user sees should change: the same toast durations, and the same UTC timestamps written to the local database.

When the user confirms a delete, DeleteUserTaskClickListener stamps the task's rows with AppUtils2.currentUtcTime(). If the delete fails, it calls AppUtils2.showShortToast with the generic error string and logs a Crashlytics exception. The same split runs through A_NewCustomForm, NewCustomFormSuccessListener and MainActivity, which also use AppUtils2 for lockToRotation and isNullOrEmpty. My plan is to move every caller onto AppUtils so AppUtils2 can go. I don't want to keep it as a thin wrapper, because that still leaves two classes to choose from.

The catch is the toast durations. As I read the two classes, AppUtils2's short and long toast helpers are probably inverted compared with AppUtils. A plain class rename would then quietly change how long each message stays on screen. So every AppUtils2.showShortToast becomes AppUtils.showLongToast and every showLongToast becomes showShortToast, here and in the other callers.

I still need to confirm that AppUtils.currentUtcTime returns the same string format. The when-deleted and when-edited fields are compared and synced, so a format change would break that. Tests should pin the timestamp format. Where practical, they should also check the toast duration at a few call sites, such as the failed delete, so the durations cannot flip unnoticed.